The arm length entered for a person does not persist. It is typed in the personal-info dialog during calibration, but afterwards the saved person record has no arm length. The next time the dialog opens, the field comes back empty instead of showing the last value. Arm length should be stored with the rest of a person's details, including height, weight, gender and birth year. It should survive both saving a person and saving the "last entry" used to pre-fill the form. This spares users from re-typing it and keeps the value available for each person's data.

This helper writes a person in two places. The method that builds ContentValues from a person model puts user, height, weight, gender, birth year and an integer mode. savePersonInfo upserts the row with id LAST_KEY_ID, updating it when the cursor finds a row and inserting it otherwise, and it writes only user, height, weight, gender and birth year. getLastPersonInfo queries those same columns and fills a PersonInfo from the cursor. Arm length appears nowhere in these paths. Whatever PersonInfo carries for it is therefore dropped on save, and the dialog's arm-length field has nothing to load back.

The fix follows the existing pattern. Both write paths also put KEY_ARM_LEN from getArmLength(). getLastPersonInfo adds KEY_ARM_LEN to its projection and sets it with setArmLength(cursor.getInt(...)). I could read arm length in a separate query, or keep it somewhere other than the person table. That would split one record across two stores, though, and every other personal field already lives in these columns, so adding one more is the least surprising choice. I also update the savePersonInfo doc comment, since it lists exactly which columns get written.

Some things I still need to check in the rest of the helper. The KEY_ARM_LEN constant and the column must exist in the table definition. Existing databases may need an upgrade step to add the column. getAllPersonalModel probably reads columns by name, so it also needs to read arm length or the test can't see it. The model's getter appears to return an Integer. If it can be null, ContentValues.put stores NULL, and cursor.getInt on a NULL column probably gives 0 rather than an empty field, so I should keep that case in mind. The dialog also has to read the stored value into its edit field and write the typed value back into the model.

A test should run the full calibration flow and confirm the first stored person has an arm length of 60. It should then open a fresh CalibrationFragment and confirm the personal dialog's arm-length field is pre-filled with "60". That covers both the per-person save and the last-entry round trip. It should also check that pressing the dialog still sets the current profile text as before, so the new column doesn't break the existing flow.